The lock-screen host starts the HLS players and the feature registries, but it never sets up the live core or the Firestore transport. A stream's view cannot join its realtime channel over the transport that the host's gating flag selects, so the live count, the chat comments and the poll never arrive over Firestore. The host should provide what those live modules need at start-up: its default Firebase app and that app's auth, plus the live core's dependencies. A lock-screen stream should then join its channel on Firestore whenever the flag turns that transport on.

Today the host's start wires the remote-settings-backed registries and `LockscreenHlsDependencies` into their holders, but not the live core or the Firestore transport. `CoreLiveComponentHolder` and `FireStoreLiveComponentHolder` have no dependency provider set. The stream binding now wants to read `CoreLiveComponentHolder.get().rtmClientDataSource()`, and `RTMDependencyFactory` reaches into `FireStoreLiveComponentHolder.componentHolderDelegate` for the Firestore sources. With no providers set, the first stream that tries to join its channel would fail. The Firestore side also needs a `FirebaseApp` and a `FirebaseAuth` from somewhere, and the new `InjectorComponent` contract in the host's own module is where those come from.

I'll add a private `LockscreenInjectorComponent` that gives both out as `Provider`s. The app comes from `FirebaseApp.initializeApp(application)`, wrapped in `checkNotNull`. The auth is `FirebaseAuth.getInstance` on that app. Making them lazy providers, and not eager values, keeps Firebase off the start path until a transport actually asks for it. I assign it to `InjectorComponentHolder.instance` before I set the Firestore provider, because the Firestore dependencies probably read through `InjectorComponentHolder.component()`, and that throws if the host isn't set up.

For the Firestore holder I point the provider at a `FirestoreDependencyProvider` object. For the core live holder I build a `LiveDependencies` and hand it a `DependencyProvider<DiComponent>` whose `build()` returns `CoreLiveComponentHolder.get()`. That looks circular, so I still need to check that `LiveDependencies` only calls `build()` lazily, after the holder has set its dependencies, and not while the component is being built. The other wiring here captures a prebuilt value in the lambda (`{ live }`), and I follow that pattern. `FirestoreDependencyProvider` and `LiveDependencies` are new pieces in this module that I need to write.

On the test side, `LivePageFragmentTest` should pin down the flag-driven selection. With the flag at "1", `RTMDependencyFactory.getDataSource(CompleteFirestoreImpl)` should return the dummy combined source. With "3", it should return the same instance that the Firestore holder's `getAbstractDatasource()` gives. The host side should then become a real `FireStoreSdkClient` on the app's default Firebase app, which needs `channel(channelId)` implemented on that client. The test should check that the live count, comments and poll still reach the view.